Three shared fields in Globals have misleading names. fontImages actually holds the menu item pictures loaded from the item images. smallFont is the bold variant of the bitmap font. playerName holds the stored test-result history that the high-score screen shows, not a name. Anyone reading MainMenu, TestScreen or the dialogs is misled about what these values are, and the layout code is hard to follow. Please rename them so each name says what the field holds. Behaviour, layout and the stored data must stay exactly as they are.

MainMenu sizes and draws its rows from Globals.fontImages. One row exists per image, the row height comes from fontImages[0], and each icon is drawn left-anchored for the combo rows (i < 3) or centred for the action rows. The splash screen fills that array from "/item" + i + ".png", so these are item pictures and have nothing to do with fonts. Globals.smallFont is built from basePath + "B.png" and "B.dat", next to the regular Globals.font, so it is the bold face. MainMenu uses it to measure labelWidth from "Test99   ". Globals.playerName is read in MainMenu from the last record of the "his" RmsStore. Globals' own doc comment already describes it as the history text shown by HighScoreScreen, and TestScreen appends results to it.

The cause is plain naming drift. None of the three names matches what its field stores, and that is the main obstacle to reading the layout arithmetic in MainMenu and TestScreen. I am renaming them to itemImages, boldFont and history. Those names match what the splash screen loads and what the existing Globals comment already says. I am keeping the field types, the array length of 6, the initial "?" value and the meaning. Nothing else needs to move.

I considered leaving the old fields and adding aliases, or only fixing comments. Aliases would leave two names for one value in a static holder that many classes write to, and that invites drift. Comments alone would not fix the call sites, where the misleading name is what readers actually see. A straight rename is mechanical. The compiler flags every use I miss, because the old names will no longer exist.

Several things have to change together. Globals holds the declarations. SplashScreen does the loading and also sets menuY from the bold font's line height. TestScreen uses the names for header, footer and question positioning and for appending results. MessageDialog and OptionMenu draw soft-key and option labels with the bold font. The MainMenu comments that say "fontImages" and "player name" need updating too. Further files probably reference these fields as well, HighScoreScreen in particular for the history, and they need a search and a look. The RmsStore name "his" is persisted data on devices. It must stay unchanged, or existing history would be lost.

There are few edge cases because the logic stays the same. The history still falls back to "" when readLast returns null or when any exception is thrown. The splash loader still swallows font-loading exceptions, so a missing bold font behaves as it does today. The boldFont.drawString calls keep their anchor values, and the measured label width is identical, so the centring of itemX does not shift.

A test should confirm that the project builds with no remaining reference to the old names. The main menu should look pixel-identical: same icon positions, same combo box widths, same rotation animation on the selected row. In TestScreen the header, footer and question block positions should match the earlier placement. Previously saved history should still appear after an upgrade, and on a device with no "his" record it should start out empty.